The fields and accessors in GameData are named for things they do not hold. The field named `screen` holds a RemoteConfig. `inGame` only marks that the update check has run for a loaded config. `musicEnabled` is a one-shot gate for auto-login. `dealer`, `cardManager`, `table` and `stageEffect` hold leaderboards, a free-coin offer, timings and lucky-roll settings. Anyone reading LoginScreen, GameSelectScreen or CommandDispatcher is misled about what each value means. I want every field and accessor in GameData renamed to say what it actually stores, with no change in behaviour, and every caller updated to match.

GameData is a singleton that carries session state between screens and the command dispatcher. Many of its members have names unrelated to their use. LoginScreen reads `getScreen()` as a RemoteConfig and takes the hotline and update data from it. Its `checkUpdate` uses `isInGame()`/`setInGame(true)` so the check runs once per loaded config. `handleNextAction` uses `isMusicEnabled()` as a one-shot auto-login gate, and the comment there admits that "the music flag acts as a one-shot gate". CommandDispatcher stores a ByteSlotsResponse with `setTable`, a Profile2 with `setLobbyData`, a LinkList with `setChat`, and a SeatedPlayer with `setCardManager`. It posts named notifications through `getTutorial()`. GameSelectScreen shows the lucky-roll button only when `getStageEffect()` is non-null.

The cause is plain naming drift. The names describe a card game that this data does not belong to. I rename by meaning. `screen` becomes `remoteConfig` and `inGame` becomes `configChecked`. `musicEnabled` becomes `autoLoginPending` and `chat` becomes `announcements`. `lobbyData` becomes `topUpConfig`, `sessionData` becomes `moneyLeaderboard`, `dealer` becomes `gameLeaderboard`, `cardManager` becomes `freeCoinOffer`, and `table` becomes `timings`. `requests` becomes `spectators`, `playerData` becomes `chatPhrases`, `sessionToken` becomes `googleAccount`, and `stageEffect` becomes `luckyRollConfig`. The managers follow the same rule: `roomConfig` becomes `pendingInvites`, `tutorial` becomes `notificationCenter`, and `popupManager` becomes `httpClientHolder`.

`maxRounds` is a special case. CommandDispatcher sets it from `response.getGameId()`, so it becomes `gameId`. `setRoomInfo` also writes it from `roomInfo.getRoundCount()` when `hasRoundCount()` is true. That assignment stays as it is; only the field name changes. The odd pairing is worth a later look, but this work is a rename only.

Renaming types such as Tutorial, ClientHolder, Profile2 and SeatedPlayer would be broader and touch many more files. I keep the types and rename only GameData's fields and accessors. I leave the other stale Vietnamese comments above them ("Người chia bài", "Quản lý bài") alone for now. A few fields keep their names because their names already fit: `roomData`, `round`, `reward`, `autoPlay`, `waiting`, `roomInfo`, `userName`, `password`, `tableConfig`, and `soundManager`.

The initial values and `reset()` must match exactly. `autoLoginPending` still starts true and `reset()` sets it back to true, as `musicEnabled` did. `configChecked` still starts false and is not touched by `reset()`, like `inGame`. `reset()` still sets `gameId` to 0. `getSpectators()` keeps its lazy null check and is cleared in `reset()`. `pendingInvites`, `notificationCenter` and `httpClientHolder` are still created when the field is declared. Comments in callers that name the old flags need rewording. The LoginScreen comment on `handleNextAction` still says "music flag" and should probably be reworded as well.

Every caller must move to the new accessors. That includes CommandDispatcher, LoginScreen and GameSelectScreen (including its class Javadoc), plus whatever else the compiler reports. Any reflection or string-based access would slip past the compiler, so I will search for the old names as text too. A test should check that behaviour is unchanged. `checkUpdate` should run once per config until the flag is cleared. `handleNextAction` should dispatch once. After `reset()`, `isAutoLoginPending()` should be true, `getGameId()` should be 0, and `getLuckyRollConfig()` and `getSpectators()` should be null and empty.